The list-group screens and dialogs refer to their row items under several names: GroupListItem, ListGroupItem and GroupItem. Code that passes these items between them is confusing and probably doesn't fit together cleanly. All of them should share one item type, so the list-group code is consistent.

In the white-list dialog, loadWhiteListItems builds a List<GroupListItem> from every PunishWhiteListSaver, sorted by name. The adapter it feeds is BaseListGroupAdapter, which is moving to take a List<ListItem> through setItems. Other places already use other names: AppCategoryEditActivity keeps a List<ListGroupItem>, and activities like PageUninstallListGroupActivity return GroupListItem from createItem. I'm settling on app.shared.ListItem as the single type. So this dialog needs its import and its local list switched to ListItem. Nothing else in the method should change: loading, sorting and filling work as before.

The same rename reaches the adapter, the activities and the category editor. The old interfaces probably need to be deleted or folded in, and I still need to check that every item class, such as GroupPageUninstallItem, now implements ListItem. A compile plus a quick test is the best check. It should confirm the dialog still fills the adapter with the sorted white lists and that getItemViewType dispatch still works.